This helper class is written against types and methods with unclear short names: the composable content callback, the descriptor callback, the SQLite statement and the dialog builder all use single-letter calls such as j, l, C, s and q. That makes the code hard to read and review, and hard to call from code that uses the standard libraries. It should use the standard Kotlin function interfaces, the AndroidX SQLite program interface and the AppCompat alert dialog builder directly. It should also follow the logging and sorting classes to the packages they now live in. Behaviour should not change.

Today `boxLayout` takes its content as `Sa.o_2` and calls `content.j(...)`. `selectMostSpecificInEachGroup` takes `Sa.k_2` and calls `descriptorOf.l(...)`. `bindArguments` takes an `A2.d_2` and binds through `v`, `O`, `s`, `C` and `p`. `showAuthenticationFailedDialog` builds a `B4.a_2` and calls `e`, `l` and `q`. Each of these has a well-known library counterpart with a readable name. The unclear names hide what the code does, so the signatures themselves should use the real types. Other files are moving to the same types: `DispatchFunction` now extends `Lambda` and implements `Function1`, and the home and touch-controls screens build `androidx.appcompat.app.AlertDialog.Builder`. This class should match them so lambdas and builders pass across without adapters.

Wrapping the unclear types behind a local adapter is not worth it. It would keep two names for the same concept. The mapping is direct. A three-argument content callback becomes `kotlin.jvm.functions.Function3` with `invoke`, and a one-argument mapper becomes `Function1` with `invoke`. The statement becomes `SupportSQLiteProgram`, which has `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The imports for `LogHelper`, `ItemComparator` and `Logger2` move to `logging` and `sorting`, because those classes have moved.

The trap is argument order in `bindArguments`. The current `s` and `C` calls take the value first and the index second, but `bindDouble` and `bindLong` take the index first. I have to swap every one of those calls, or it fails to compile, since every value passed is a long or a double and the index is an int. `Float` still widens through `floatValue()` into the double binder, and `Boolean` still becomes `1L` or `0L`. Integer, short and byte values still cast to long. A null array still binds nothing. An unsupported type still reaches the "Cannot bind " message path. The index still starts at 1 because it increments before each bind.

For `boxLayout`, the dirty-bit arithmetic stays as it is. So do `dirty >> 6 & 0x70 | 6` and the first argument `G1.r_2.a`. Only the method name on the callback changes. In `selectMostSpecificInEachGroup`, inputs of size 0 or 1 still come back as the same instance. `descriptorOf` is still passed to `Kb.o_2.s`, and I still need to check that helper's parameter type so it accepts a `Function1`. The dialog keeps the `StringRes.authentication_failed` message and the `StringRes.ok` button with `NotificationListAdapter(7)`. I need to confirm that `NotificationListAdapter` implements `DialogInterface.OnClickListener`, since `setPositiveButton` requires one.

Beyond this class, every caller of `boxLayout`, `selectMostSpecificInEachGroup` and `bindArguments` has to pass the new types. Lambdas that still implement the old interfaces need the same move to `Function1`/`Function3`. The moved logging and sorting classes must exist at their new package paths, and any other imports of them need updating. Other files in the project are probably mid-migration as well, so I'll compile the whole module rather than trust this file alone.

A test should pin down `bindArguments` against a mocked `SupportSQLiteProgram`. For each supported type it should check the exact index and value passed, starting at 1. It should also cover `Float` arriving as a double, `Boolean` arriving as 1 or 0, null going to `bindNull`, and an unsupported object throwing. For `selectMostSpecificInEachGroup`, a test should check that empty and single-element collections come back as the identical instance, and that the descriptor function is actually invoked for larger groups.